The network bitrate reported by AgoraPipeline can come out wrong when the bitrate is sampled again in the same millisecond as the previous sample. The elapsed time is then zero, and the rate calculation divides by it. When no time has passed, the reported rate should stay 0 instead of showing a nonsensical value.

Right now the rate branch divides frameBitrate by the difference between System.currentTimeMillis() and lastSampleTime. That gives bytes per millisecond, which is then scaled to bits per second and divided by 1024 to get netKBitrate. If two samples land in the same millisecond, the divisor is zero. Because the division is float, the result is Infinity, or NaN when frameBitrate is also zero. The int cast turns these into Integer.MAX_VALUE or 0, so a huge bogus kbit value can be reported.

I'll store the elapsed time in a local and only compute the rate when it is greater than zero. Otherwise netKBitrate is left alone. My comment says it stays 0, which depends on netKBitrate being zeroed before this point, and that still needs checking. I'm guarding rather than clamping elapsed to 1 ms, because treating zero time as 1 ms would invent a rate. The else branch that assigns frameBitrate directly doesn't change. A test should check that equal timestamps give no inflated value, and that 250000 bytes over 1000 ms still gives 1953.